The place-id converter no longer builds against the proto classes it uses. It refers to them by names those classes do not have. That covers the feature-id message class, the fetch key's data-case enum, the default instances of PlaceId and LatLng, and the fields on PlaceId, LatLng and GeoDocFetchKey. Other classes in the app are being moved onto the same class and field names, so this one holds up the build. It needs to compile again and keep exactly the same behaviour: parsing, plus-code handling, the normalization checks and the error messages.

Today toFeatureId takes a string. A 13-character plus code is decoded into a code area, and its center goes into a LatLng, which is set as the PlaceId location. Any other string is base64-decoded and parsed as a PlaceId. The parsed id is checked for normal form using presence bits 1, 2, 4, 8 and 16. It is then rebuilt field by field, and the result must serialize to the same bytes. The logic is fine. The trouble is that every proto access goes through names the classes do not provide.

The feature-id type is imported as a nested FeatureIdProto, but the class the code has to use is the top-level Featureid$FeatureIdProto. The same holds for GeoDocFetchKey.DataCase, which needs to be GeoDocFetchKey$DataCase. PlaceId and LatLng expose DEFAULT_INSTANCE, not defaultInstance. Their fields carry short letter names, and why they are named that way is unclear, but the code has to use them. On PlaceId, the presence word is a, feature id b, text c, location d, fetch key e and name f. On LatLng, the presence word is a, latitude b and longitude c. The data case on GeoDocFetchKey is b. GeoDocFetchKey itself still goes through defaultInstance, so I leave those lookups alone. Mixing the two spellings looks odd, but it matches what each class offers. Other classes in the app are moving to the same letter-named fields, which supports this reading.

I could add accessor methods or wrap these classes in a helper that hides the short names. But the whole file already works by writing directly into builder.instance after copyOnWrite, and the classes nearby do the same. A rename in place keeps the file in line with them and leaves no second path to maintain. The public signature of toFeatureId changes only in the return type's name. Its callers probably need the same import change, and I still need to check them.

I have to get each bit paired with the right field, because a slip here still compiles. Latitude goes with bit 1 and longitude with bit 2 on LatLng. Location goes with bit 4 on PlaceId, feature id with 1, text with 2, fetch key with 8 and name with 16. The rejection of decoded ids that carry bit 4 depends on reading PlaceId.a, not some other field. I also keep the existing comments, since they describe behaviour that does not change. Those include the empty-string note: text and name are copied only when non-empty, so an explicitly set empty string fails the byte comparison.

The null fallbacks must stay the same. A missing feature id still becomes Featureid$FeatureIdProto.DEFAULT_INSTANCE, never null. A missing fetch key still falls back to GeoDocFetchKey.defaultInstance. Fetch keys whose data case is NON_SYNTHETIC or DATA_NOT_SET are still rejected. The BigDecimal arithmetic in the plus-code branch, and its IllegalArgumentException fallback to proto parsing, stay the same as they are now.

Tests should pin down behaviour rather than names. A 13-character plus code should give the default feature id. A normalized encoded id with an initialized feature id should round-trip. An id with bit 4 set should be rejected as not normalized. An id with an explicit empty text field, or with unknown fields, should fail the byte comparison. Null input should return null. It would also help to check that the plus-code location has the expected center latitude and longitude, with both presence bits set.